The device tests name their screenshots and class comments after opaque tracker codes such as J81, J82, J83, J86 and J87. A file like "J81-found.png" or a Javadoc that opens with "J81:" says nothing about what it shows unless you have the code list to hand. The codes also cross files: the bind test writes "J82-userinfo", which sits next to the BMI scale test's "J82-report". I want each screenshot name to say which test and which moment it captures, and the class comments to describe the behaviour without a code prefix, so the outputs can be read on their own.

Each test in DeviceBindTest calls Tap.png with a view and a name at the moments worth a picture. In the bind test these are the found-scale state, the bound state, the device card's more menu and the DeviceSelectDialog. The UserInfoActivity screen reached from the dialog is one more. The USB endoscope bind is the last. Today those names are "J81-found", "J81-bound", "J81-more", "J81-select", "J82-userinfo" and "J87-usb", and the class Javadoc begins with "J81:". Only someone who knows what J81 stands for can read any of that.

The mix of codes within one file is the real problem. "J82-userinfo" is produced by the bind test, yet the J82 label belongs to the BMI scale test, which writes "J82-report". "J87-usb" shares its prefix with the endoscope monitor's card, monitor and history shots. So the code prefix does not reliably identify the test that produced the image. I want a prefix taken from the test subject itself. For this file that is "device-bind", giving "device-bind-found", "device-bind-bound", "device-bind-more", "device-bind-select", "device-bind-userinfo" and "device-bind-usb". The Javadoc keeps its sentence and loses only the "J81:" prefix, since the sentence already describes the flow.

I considered keeping the codes and adding a lookup table or a comment that maps each code to a meaning. That keeps two things to sync and still leaves the file names opaque. Naming the shots by what they show removes the need for the table altogether. I also considered deriving names automatically from the test method name inside Tap.png. That would change a helper other tests use, and it would lose the per-moment suffix that tells "found" from "bound". So I keep passing explicit strings and only change their text.

The same sweep has to cover the sibling test classes that use the codes. BmiScaleTest becomes "bmi-scale-report". VisionCheckTest becomes "vision-check", "vision-check-result", "vision-check-report" and "vision-check-qrcode". SpinalTest becomes "spinal-card", "spinal-tilt", "spinal-report", "spinal-setting" and "spinal-calibrated". ZNKQMonitorTest becomes "oral-scope-card", "oral-scope-monitor" and "oral-scope-history". Each of those Javadocs loses its J-prefix too. The new names must not collide across files. The prefixes "device-bind", "bmi-scale", "vision-check", "spinal" and "oral-scope" are distinct, so no two shots should overwrite each other. I should still grep the project for any other "J8" string passed to Tap.png, and for any script or document that refers to the old file names, since those would then point at nothing.

No assertions change, so the tests should pass exactly as before. What needs checking after a run is the screenshot output. Each expected file should exist under its new name, no old J-coded names should be produced, and the bind test's user-info shot should now sit with the other device-bind images rather than next to the BMI report.